Guild shop purchase replies are still parsed through the old body-parsing hook, with the reply header turned into a result by the old conversion. The response classes are moving to one parse entry point and one conversion name. This class should follow, so it keeps overriding the hook the base class actually calls.

Today GuildShopBuyResponse overrides parseBody. It decodes the reply into an ExtraInfo. If that carries a reward, it applies it to CityState.rewardManager, then sets result from Item2.fromHeader on the header. The other guild and hero responses are being switched to override parseResponse and to call Item2.fromMessage. This class probably has to follow, or its @Override stops compiling once BaseResponse drops parseBody. If it still compiled, the base class would probably no longer call it.

I keep the body the same: same ExtraInfo decode, same reward application during parsing, same header passed in. Only the method name and the conversion call change. I am not moving the reward side effect out of parsing, because the sibling GuildShopRefreshResponse keeps it too. A test should check that a reply with a reward still updates the reward manager once, and that result is still filled from the header.